In ChatReducer, the field that holds the LiveData of persisted chat events from the DAO is named chatEventsLiveData. That name reads like any chat-event stream, not the stored rows. Rename it to show it holds stored events, with no change in behaviour.

ChatReducer keeps a nullable LiveData field, chatEventsLiveData. Each time onStart runs, it removes chatEventObserver from the old instance. It then assigns a fresh LiveData built from chatEventRepository.dao.observeChatEventsWithAuthor().toLiveData() and observes it with the lifecycle owner. The observer reduces MessagesLoaded(events) into the current state. The class comment says realtime chat status goes through a separate path as AgentEvent. So "chatEvents" is ambiguous: it could mean those live events rather than what the DAO returns. I'll rename the field to storedEventsLiveData so it clearly means events read from the database.

This is a rename only. The remove-then-reassign order in onStart and the observer logic stay exactly as they are. The field is private, so any other use should be inside this class, but I'll still search the class for remaining references to the old name. No test needs to change. The existing onStart behaviour, where a second start does not leave a duplicate observer, should still hold.